The "mine" tab crashes or misbehaves when a server answer arrives in an awkward state. If the profile request comes back with an error status, or after the screen's views are gone, onResponse reads a null body or missing views and throws. The same goes for the contact-service row. A late answer tries to start the dialer from a detached fragment, an error status yields no number, and the failure toast is shown with no activity. The wanted outcome is that these answers leave the screen alone, and that an error status on the contact row is reported like any other failure.

Right now the profile callback in MineFragment logs the response under "SSSSSS" and then takes response.body() into item and item2. It goes on to build the rounded image transformation and fill views without checking anything. The existing comment even admits that an error response gives a null body. The other case is a response that is still queued on the main looper when the fragment is destroyed. It runs after onDestroyView and finds no views. The contact callback has the same trouble. It builds an ACTION_DIAL intent from a body that may be null. The fragment may already be detached when it does, and onFailure calls getActivity() unconditionally for the toast.

I'll guard at the top of each callback instead of wrapping every view access. For the profile, if item is null or getView() is null, I return and leave the screen as it is. For the contact row, if !isAdded() I return. A null body gets routed through onFailure with an IOException built from response.message(), so the user gets the same "请求失败" toast as for a network error. onFailure itself then only toasts when the fragment is added. While in there, the url log passes a possibly null url straight to Log.e, so I'll prefix it with "" as the other logs do.

The tests count answers through ShadowLog entries tagged "SSSSSS". One test launches an unknown user, "nobody", and expects the name to stay empty. It then pauses and resumes a screen so that a profile answer lands after destroy, and it waits for that answer to be logged without a crash. The contact test needs reworking. Stopping the server mid-activity left pending answers around, so it should destroy the first controller and let its answers drain first. Then it stops the server, launches a fresh activity, and asserts the failure toast there.